When a user queues a book for download from the reader and nothing else is downloading, the record goes straight into the "down" state. When it reuses an existing record, though, the download screen and service are never told, so the book sits there without starting. New records also store a fixed end position of 30 rather than the real chapter count, so only part of the book is covered. Queuing from the reader should start the download right away when the queue is idle, and it should cover the book's full table of contents.

There are two paths in the reader that queue a download. The first reuses an existing DownloadDao record: when iDownloadingCount is 0 it calls updateProgress with bookToc.getChapters().size(), status "down" and "no", then shows the "已加入下載佇列" toast. The second, in the StartNewTask-style block near the end, builds a fresh DownloadData. When nothing is downloading it both posts that object on EventBus and inserts it into the DAO. The update path never posts anything, so whatever subscribes to DownloadData events (probably the download service or list) only learns about new inserts. A re-queued book is marked "down" in the database but never actually starts.

For the update path, I'll post the record itself right after updateProgress, reading it back with DownloadDao.findByName(recommendBook.title). That way the event carries the updated row with the new chapter count and list JSON. It also matches how the insert path already announces its object. I'd rather not build a new DownloadData by hand here, because the existing row may hold fields such as startpos or source info that I'd have to rebuild. I still need to check that findByName returns a DownloadData, or whatever type the subscriber expects, and that titles are unique enough for this lookup. If two books share a title it could post the wrong row, and if the lookup returns null the post would misfire, so that needs a look. The "wait" branches stay as they are. They shouldn't trigger anything, since a download is already running.

The second bug is the hard-coded 30 given to the DownloadData constructor in the insert path, for both the "down" and "wait" records. The update path already uses bookToc.getChapters().size() as the total, so I'll use the same value in the insert path. Then new and reused records agree and the whole table of contents is covered. The existing guard stays: chapters.size() − mChapterAdapter.getChapter() − 1 > 0 before a "wait" insert. At the last chapter nothing is queued and the "沒有章節需要下載" toast shows.

Both update-path spots get the same post, because the two branches repeat the same logic. A test should check three things. Re-queuing an existing book while idle emits exactly one DownloadData event with status "down" and the full chapter count. Queuing while another download runs emits no event. Newly inserted records store the table-of-contents size instead of 30 as their end.